On the rename screen, the result toasts ("设置成功" on success, "设置失败" on failure) are built from the activity's context. On success, finish() is called right after the toast, so the message is tied to a closing screen. Feedback should show reliably and not keep the closing activity alive.

When the name-change request returns, onResponse re-enables tvSend. If respCode is "1000", it shows a "设置成功" toast and saves userName into the shared preferences. It then sets RESULT_OK and calls finish(). If not, it shows "设置失败" through CusTomToast.showToast for 1500. Both calls pass `context`, which is probably the activity itself. A toast built from an activity that finishes at once keeps that activity referenced while the toast is on screen, and on some devices it can misbehave. The success path finishes immediately after showing its toast.

The smallest fix is to pass getApplicationContext() to both toast calls. The application context outlives the activity and is enough for a plain toast. I leave the `context` field as it is because other code in the class may still need an activity context. CusTomToast should still be checked: if it inflates views with a theme, the application context may render them differently. To test, trigger success and failure and confirm each toast shows, including after the screen closes on success.